The URL, thumbnail and video loaders in the app's loader package do not build against the real Glide library. They import short package paths such as load, model, mediastore, bitmap and signature that are not Glide's own. They also reach into model-cache internals and leave out factory methods that Glide's interfaces require. These loaders should compile and work against Glide's public API. URLs should still be reused through the model cache, and media store loads should still be limited to thumbnail sizes. Behaviour should be unchanged.

In HttpUrlLoader, the cache lookup currently takes a ModelCache.ModelKey from a static pool and reads modelCache.cache directly. It then returns the key to ModelCache.ModelKey.KEY_QUEUE while holding a lock on that deque. If the lookup misses, it takes a second key to put the model in. All of this depends on internals of ModelCache: the cache field, the key pool and the queue. ModelCache already exposes get(model, width, height) and put(model, width, height, value), and those methods probably do the same pooling inside. So I'll call them, passing 0 for width and height, so every lookup for the same GlideUrl lands on one entry. That lets me drop the ArrayDeque import and the manual synchronization. The effect stays the same: an equal URL that is already cached is reused, and otherwise this one is stored and used.

Next, the imports move to Glide's real packages, com.bumptech.glide.load and com.bumptech.glide.load.model. ModelLoaderFactory probably declares teardown, so each factory needs an empty teardown override. UrlLoader, ThumbnailUriLoader and VideoUriLoader need the same import and teardown treatment. The two media store loaders should also use MediaStoreUtil.isMediaStoreUri. They should build their fetchers with ThumbFetcher.buildImageFetcher and ThumbFetcher.buildVideoFetcher, since those take only the context and the Uri. Their size checks and the TARGET_FRAME condition stay as they are.

A test should pin down several things. A URL goes through UrlLoader into an HttpUrlFetcher, and its source key equals the matching GlideUrl. A second loader built from the same factory returns the same GlideUrl instance for an equal URL. Image and video Uris are split correctly between the two loaders by the "video" path segment. Requests larger than the thumbnail bounds, or with unset sizes, get null.